When a row is saved in a repeating group's form (for example a family member in a request form), it never shows up on the request form. Deleting a row does not remove it either, because the form redraws without the group's stored rows changing. Saved rows should be listed and deleted ones dropped.

Right now `updateWidgetItem(formId, form, position)` throws its arguments away and calls `render()`. The doc comment says the form is "drawn afresh", but the group's rows are whatever they were before. So a row filled in the group form is lost, and a deleted row stays. I need to find the element whose `groupBuilder.formId` equals `formId`. It can be in `formDao.elements` or in `formDao.officerElements`, so I search both. Then I change that element's `groupBuilderResult` list before rendering. A null `form` means a delete at `position`. Position -1 means a new row, so I append it. Any other position replaces the row at that index. If no element matches, or the element has no result list, I leave the rows alone and still render.

`removeAt` and the indexed set will throw on a bad position. I assume the group form hands back positions that are valid. The host fragment also has to observe GROUP_DETAIL_RESULT on every new view so this path actually runs. A test should open the request form and add a row through the group form. It should check the row is listed after saving, then delete it and check it is gone.